Several activities pass or compare the raw literal -1 as an activity result code and need comments to say it means RESULT_OK. These include the watermark settings screen's confirm path and several camera onActivityResult checks. The code should read clearly by itself and keep its current behavior.

In WaterMarkSettingActivity the confirm branch puts extras only for the checked items, always adds confirm_next "yes", and then calls setResult(-1, intent). A comment above it explains that -1 equals RESULT_OK. The class Javadoc also says confirming returns "result -1". The camera handlers in the other activities do the same with resultCode == -1 next to their path-count limits. A magic number that needs a comment invites mistakes. RESULT_OK is an inherited Activity constant, so I can use it directly with no import or new constant.

Because RESULT_OK is -1, nothing changes at runtime. The back path still returns result 2 with is_cancel "1". I'm not touching that here, though it would be worth a later look. I'll cut the comment's -1 explanation but keep its point that confirm_next is always added even when nothing is checked. I'll also update the Javadoc. A test should confirm that confirming with no item checked still returns RESULT_OK with confirm_next "yes" and no item extras.